The timeline line reader still depends on an older app-state holder type and on opaque helpers for splitting lines and for the unit value. This is out of step with the rest of the guide code, which now works through the audio recognition manager. The reader should take that manager and use the standard Kotlin split and Unit, so it is readable and consistent while parsing exactly as before.

EawTimeLineReader holds an owner typed as AppStateHolder and takes one in its constructor. In both modes it checks the line for null through s5.h.e, under the name "it" or "line". It then splits on ',' with z5.n_2.B0(lineStr, chars, 0, 6). Lines with fewer than two parts are skipped, and anything past the second part is ignored. In mode 0 the first part goes through Long.parseLong and the second through Double.parseDouble. The unit it returns comes from d5.v_2.a, held in a d5.v_2 local. The rest of the guide code is moving to AudioRecognitionManager: GuideTopCallback posts state changes on one. So this owner field and the constructor should take that type too.

I read the trailing 0, 6 as default-argument plumbing, meaning no ignoreCase and no limit. Calling kotlin.text.StringsKt.split(lineStr, chars, false, 0) should therefore split the same way. Typing the local as kotlin.Unit only holds if d5.v_2.a really is that value, and that still needs a look. Every caller that builds EawTimeLineReader must now pass the manager. A test should cover both modes. It should check that "123,4.5" parses, that a line with no comma is skipped, and that "1,2,3" uses only the first two fields.